Our view helpers are split across several near-identical `ViewUtils` classes in different packages, and their method names have drifted: `dp` in one place, `dpToPx` in another. The tag-selection activity and other screens each depend on whichever copy they happened to import. This makes the helpers hard to maintain and easy to misuse. The tag screen should use the app's single shared utility class for colours, screen size, dp conversion, empty-string checks, delayed tasks and the app context. The goal is one implementation to fix and test, with no change to how the screen looks or behaves.

Today this activity imports `util.ViewUtils` and uses it for most of its layout work. It resolves theme colours through `getColor` and sizes the panel to 89% of `getScreenWidth`. It makes the confirm button 46dp narrower than the panel and sets the list height from `dpToPx` (four 56dp rows plus 50dp). It centres the slide-in and slide-out animations with `getScreenHeight` against a 461dp panel. It checks `savedTagState` and the response JSON with `isEmpty`. On failure it schedules the 1600 ms close with `postDelayed`, and it fetches the submitting string through `getAppContext`. None of this logic is wrong. The problem is that the helper it relies on is one of several copies. Other screens import `com.talbezo.tanke.util.ViewUtils` or `cb.ViewUtils`, and their callers do not even agree on names, since `ChannelOpenActivity` calls `ViewUtils.dp` while `NewUserFgm` calls `dpToPx` on the same class.

The shared `app.util.CommonUtils` already provides what these screens need. It has `getColor`, `getScreenWidth`, `getScreenHeight`, `dpToPx`, `isEmpty`, `getString`, `startActivity`, `formatCount` and `getStatusBarHeight`. Two operations go by different names there: delayed execution is `runDelayed` and the application context is `getContext`. So this is mostly a mechanical retargeting, and those two call sites need their names changed, not just their class.

I could leave each `ViewUtils` in place as a thin wrapper that forwards to `CommonUtils`. That would touch fewer call sites, but it keeps the duplicate names alive and invites new code to keep using them. I'd rather move every caller directly to `CommonUtils`, this activity included, so the old classes end up with no users. Whether they can then be deleted is a separate check across the project.

Behaviour has to stay identical, and a few details matter for that. `dpToPx` must round the same way the old helper did. Otherwise the 46dp button inset, the list height and the 3dp corner radius in `createBackground` could move by a pixel. The centring calculation falls back to 30 when the computed offset is 10 or less, and that depends on `getScreenHeight` meaning the same thing as before. I need to confirm whether it includes the status bar. `isEmpty` must treat null and the empty string the way the old one did, because `loadTags` and `parseTags` branch on it. `runDelayed` needs a look to confirm it posts to the main thread. Its runnable dismisses `ProgressHud` and finishes the activity, which must happen on the UI thread. `getContext` should return a context that can resolve `R.string.mywrite_submitting`.

The same retargeting has to happen in the other screens that use these helpers. `ChannelOpenActivity` needs its `dp` calls changed to `dpToPx`. `NewUserFgm` and `MchoiceHeadItem` also need updating, along with any remaining importers, which a search for `ViewUtils` will turn up. The Kotlin caller only needs the import and receiver changed, provided `CommonUtils` exposes its methods as statics that Kotlin can call the same way.

For tests, I want `dpToPx` pinned at a few densities and values, including 46, 56 and 461, to show it matches the old results. `isEmpty` should be checked for null, "" and whitespace. A test should show that `runDelayed` runs its runnable on the main looper after the given delay. Beyond that, the build without any `ViewUtils` import in these files is itself the main guard. A manual pass on the tag panel should cover the failure path closing after the delay and the panel sliding in and out to the same positions as before.